Several test files still build groups through GroupApi2 instead of GroupApi, so there are two names for one piece of group API, and the tests follow the odd one. These include GroupMembersTest and the child, invite, QR card, event and group screen tests. Test setup should create families and organisations through the single group API under its ordinary name, GroupApi. That keeps the code consistent and keeps the tests compiling against the API the app uses.

GroupMembersTest builds its fixtures with new GroupApi2(app). It calls createFamily("Nest") in creatorDeletesAChild, and the groupWith helper calls createFamily("Nest") for type 0 and createOrg("Club", 0) otherwise. The same GroupApi2 construction appears in the child create and modify, QR card, invite send, invite code, event, group create, group info and group event tests. The cause is a naming split: group creation lives under the suffixed name GroupApi2, and the tests lean on it directly. I want GroupApi to be the one home for this API. It needs to keep the same constructor taking the application, plus createFamily(name) and createOrg(name, int), each returning a Group with a gid. With that in place the test change is a straight rename of the import and the constructor calls.

I don't want to keep both classes, or to wrap one in the other, because that would keep the two names this work is meant to end. Other files probably still refer to GroupApi2, so I need to search the whole project, main code included, and move each one over. The tests themselves pin the behaviour. After the rename, family and org creation, invites and member handling should pass unchanged, because only the type name differs.